The host example that replays JSON-lines calls against the media plugin under Robolectric cannot reach the newer parts of the plugin. When the plugin binds or starts the playback service, nothing creates that service. When the plugin opens one of its own activities, such as the video screen, that activity never comes up. A result from such an activity never reaches the plugin. There is also no way to give the example a device media store or a cloud server to talk to. Scripted sessions should be able to exercise local media, background playback, in-app screens and cloud folders end to end, the way they would run on a device.

Right now `run()` builds one bare `Activity`, keeps it as `top` and hands it to the `PluginManager` wrapping `LorvazaMediaPlugin`. `step` handles `activityResult`, `permissions` and `screenshot`. The invoke loop idles the main looper and checks `shadowOf(top)` for an activity started for result. If it finds one, it reports "pending activity <action>" and waits for the script to answer. Nothing else the app asks Android for is acted on. A started or bound service stays a queued intent, and a plain `startActivity` is never looked at.

The plugin now has commands that bind `PlaybackService`, launch its own screens (there is a `VideoActivity`), and probably reach a cloud backend and the device storage. Under Robolectric none of that happens unless the host does what the system would do. I'll add a `startComponents` step that runs on each loop turn. When the application shadow reports a started service or any bound connection, and `PlaybackService.instance` is still null, I build the service with `Robolectric.buildService` and run create and startCommand. The null check keeps it to one instance. Next I take the next started activity. If it names a component, I load that class and set it up with its intent.

The hard part is telling a system picker apart from the app's own activity started for result. Both show up in `peekNextStartedActivityForResult`. Only an app activity carries a component that I can build, and Robolectric may record it in both queues. So I take the for-result intent first. If it is `filterEquals` to the started intent I just built, I remember that activity as `forResult` and clear the intent, which means the script is not asked to answer it. Once `forResult.isFinishing()`, I pass its result code and result intent to `manager.onActivityResult` and drop the reference. A for-result intent that is left over has no activity I can run, so it is a picker, and only the script's user can answer it. That is what I return for the "pending" reply. Any other launched activity becomes `top`, so screenshots show the screen the app opened.

This means `top` can no longer also serve as the plugin's activity. I'll keep a separate `hostActivity` for the `PluginManager`, the application shadow used for permissions, and the for-result queues. `top` only tracks what is on screen. `run()` also installs `AndroidKeyStoreProvider` before anything else, probably because code paths the plugin now reaches need the Android key store, which Robolectric lacks.

For fixtures I'll add two host calls. `media` installs `DeviceStorage` over a given folder using the application context. `cloud` starts `CloudServer` on port 0 over a folder, sets the `lorvaza.server` system property to its base and returns that base as `server`, so later calls use a real loopback address. The class comment should list both calls and describe the new Android-like behaviour.

To test, a script should be able to play a queue and see the service appear once. It should open the video screen and get a screenshot of it rather than the host activity. It should finish an in-app for-result activity and see the plugin answer without a pending prompt. It should still stop at a document picker with "pending activity …". A cloud call should return a `server` value that later commands reach.